The generated-style view model factories still ask for the SDK's `ServiceNowClient` for both the constructor dependency and the separately injected service client field. The dependency the view models should receive is now the SDK's `EnvironmentManager`, and these factories have to agree with that. Otherwise the dependency graph and the factories disagree, and the build breaks or wires the wrong object. The wanted outcome is that this factory, and its siblings for the other view models, request and pass along `EnvironmentManager` in every place they currently take `ServiceNowClient`. Nothing else about their behaviour should change.

Right now this factory implements a Dagger `Factory<Custom…>` for `CustomMapViewModel`. It holds one `Provider` per dependency. Two of those providers are typed `ServiceNowClient`. The first, `serviceNowClient`, feeds the view model constructor through `newInstance`. The second, `serviceClient`, feeds an injected field that `get` sets after construction, as the field comment says. The same type shows up in the import, the two field declarations, the public constructor, the static `create`, and the parameters of `newInstance`.

The need comes from the SDK side. The view models and the rest of the graph are moving to `com.zennetec.sdk.EnvironmentManager` as the object that gets passed around. A hand-maintained factory that still names `ServiceNowClient` will either fail to compile against the updated `CustomMapViewModel` constructor and field, or hand over the wrong object. The sibling factories, `ViewModelFactory2`, `RedirectionsViewModelFactory` and `DocumentScreenFactory`, make the same type change. So this has to be done across the set, not in one file alone.

I'm choosing a straight type swap and keeping the names `serviceNowClient` and `serviceClient` as they are. Renaming them would be tidier. But the comments stress that argument order in `create` and the constructor must match exactly, because several parameters share a type: two `OfflineModeManager` and, after this, two `EnvironmentManager`. A swap between them would pass unnoticed. Changing only the type leaves every position and name where it is, so the risk of quietly swapping the constructor provider with the field provider stays as low as it is today. A rename can come later as a separate step. I also won't merge the two providers into one, even though they now share a type. The existing structure deliberately keeps the constructor dependency and the injected field apart, and `get` presumably calls each separately.

The edge case to watch is just that duplicate-type issue. After the change, `serviceNowClient` (third parameter) and `serviceClient` (near the end) are both `Provider<EnvironmentManager>`, so the compiler cannot catch a mix-up. I need to check that `create` forwards them to the constructor in the same slots, and that `get` still reads `serviceClient` for the field and `serviceNowClient` for the constructor. The comment on `serviceClient` still says "Same type as serviceNowClient", which stays true. The sibling `DocumentScreenFactory` comment that mentions "A second ServiceNowClient provider" becomes stale wording, though that's outside this file.

Beyond these factories, the view models themselves (`CustomMapViewModel` and the others) probably need their constructor parameter and injected field or setter retyped. The component or module that binds `EnvironmentManager` needs a look to make sure a binding exists. Any remaining `ServiceNowClient` imports in these generated-style files should go. The body of `get`, which isn't part of the edited hunks, still needs a check; `newInstance` takes some dependencies as `javax.inject.Provider`s rather than values, so `get` does more than call `.get()` on every provider.

A test should build the component and obtain a `CustomMapViewModel` through this factory. It should assert that the constructor argument and the injected service client field are both `EnvironmentManager` instances. Using distinct mock instances for the two providers would pin down that each one lands in its intended slot and hasn't been swapped.